The connection helper has several small failures that show up with real servers. When a page has no user ID in it, parsing the ID crashes instead of reporting that nothing was found. A saved session cookie longer than the small read buffer comes back cut short, so the session is lost after a restart. The cookie file is created world-writeable and should be private to the app. With SSL on, every "http" in a URL is rewritten, not only the scheme. An XML response with no content-type header crashes.

In parseID the result of matcher.find() is ignored, and matcher.group(1) is then called anyway. When userPattern does not match, group(1) throws, and the caller gets an exception instead of an answer. I'll check find() and return 0 when there is no match. Callers still need a look to confirm they treat 0 as "no user". restoreSessionCookie allocates a 256-byte buffer and makes one read() into it. Any cookie longer than that, or one that read() returns in pieces, gets truncated. The class already has Stream2String, so I'll read the whole file with it rather than grow the buffer or loop by hand. I'll set mCookie only when the result is non-null and non-empty, which keeps the earlier "only if something was read" behaviour. While I'm here, saveSessionCookie switches to MODE_PRIVATE, since only this app reads the file.

In the SSL upgrade, the guard only checks that the URL doesn't already contain "https". The replaceAll call then rewrites every "http" substring, including any inside a path or query value. Callers elsewhere are starting to URL-encode their parameters, but an encoded value can still contain the letters "http". replaceFirst changes only the leading scheme, which is what is meant, on the assumption that URLs start with their scheme.

In sendSynchronousRequest, when XML is wanted, getFirstHeader("content-type") can return null and the getValue() call then throws. I'll treat a missing header the same as a non-XML one and return FAILURE. The log line prints the header object itself, so it shows "null" rather than throwing again. Tests should cover these cases: parseID on content with no match returns 0; a cookie well over 256 bytes survives a save and restore; an SSL URL with "http" inside a query value keeps it; and a response with no content-type yields a FAILURE result rather than an exception.